Across the post code, IDs are read through explicit casts such as `(info.owner as User).id` and `(geo.biz as User).id`, even though these properties appear to be User-typed already. The casts are noise, drag in imports that serve nothing else, and come with comments warning about cast failures. Remove them so the code reads cleanly and the comments describe what actually happens.

In the showroom posts loader, the item is cast to ShowroomInfo and then `info.owner` is cast to User before `.id` is passed to `ShowroomApi.queryShowroomPosts`. Sibling code already reads properties straight off these objects, for example `p.owner.followStatus` and `post.geo.biz.isFollowing`, with no cast. So `owner`, `biz`, `cmpOwner` and `originator` are probably declared as User, and the `as User` casts are redundant. I still need to confirm each declared type. If one is declared as a supertype, dropping its cast would fail to compile, which is safe to find out. I am not changing any declarations. I only remove the casts.

Once the casts are gone, the User import has no other use in several files and should go. The KDoc clause about the owner needing to be a User also goes, because that condition can no longer fail. The `item as ShowroomInfo` cast stays, since the loader takes `Any`. The same cleanup applies to the redundant smart-cast repeats in CommentsView and the `as Post` cast in PostVideoController. Behaviour does not change, so the existing compile and tests cover it. A test should check that `queryShowroomPosts` still receives the owner's id.